Some local variable names in the code are misspelled, and that makes the code harder to read and search. In DataManager.getAlarms the local is called "localAlas" where "localAlarms" is meant. Correct the spelling without changing any behaviour.

getAlarms keeps a local reference named localAlas. It sets this local from the alarms field after the saved-data branch. If the field is still null, it creates a new Alarms, reassigns the local and returns it. The name is simply a typo for "localAlarms". The same kind of slip appears in QuoteFetcher, in symbolBufffer and _ypriec, so I am fixing those in the same pass and keeping the rename purely lexical.

A rename might seem a good moment to drop the redundant local and return the field directly, but I won't restructure the method here. The null check and lazy creation stay exactly as they are, so the control flow is unchanged. The name is method-local and nothing outside can reference it, so no callers need updating. No new test is needed. Existing behaviour, where getAlarms returns a non-null Alarms and reuses the cached instance, should still pass as it does now.